On the payment accounts screen, when the account list comes back empty (for example after the last account is deleted), the old account rows can stay visible next to the empty message. The edit button label can also fail to match the restored edit mode after a rebuild. The list should show nothing when there are no accounts, and the button label should reflect the current mode.

In showAccounts, an empty list only animates the empty message in and hides editButton. The adapter keeps whatever rows it held before, so a refresh that returns no accounts leaves stale entries on screen behind the empty message. I need to clear the adapter in that branch. It is not null even if this is the first load. The comment in setup says the adapter exists before fetchAccounts calls back, but a null check costs nothing and guards any other path into showAccounts. I would rather clear it than tear down and rebuild it, because the non-empty branch probably reuses the same adapter.

Separately, editMode is restored before the setup code runs, but nothing there syncs the button text. I'll call setEditButtonLabel(editMode) before fetchAccounts. A test should cover two cases: going from some accounts to none leaves the adapter empty, and after a restore with editMode true the label matches edit mode.